The extras repository calls Firestore query and snapshot methods through short, unclear names such as E, C, D and j. Nobody reading the category, material and video queries can tell what filter each one applies, or how the creation date is read. These calls should use the library's readable API names so the code can be understood and maintained. Query behaviour must not change.

The category lookup in ExtrasRepositoryImpl filters extra_category on "t" using the enum name, and it calls E for that. The materials query orders by "c_a" descending and narrows by a non-blank category with C on "cat". The video query picks between D on "tags", C on "categories" and the bare collection. The material mapping reads "c_a" through j. From how each call is used I can read the intent: E is an equality filter, C is array-contains, D is array-contains-any with a list, and j reads a date. The comments around them agree: the value compared with "t", "any token makes the query tag-based". So I map each call to whereEqualTo, whereArrayContains, whereArrayContainsAny and getDate. I keep every field name, argument and branch order exactly as it is.

The repository classes that change alongside this one get the same renaming, for example Dispatchers.IO, whereEqualTo and limit, so I follow the same naming in this file. It is worth checking that no other unclear Firestore calls remain in this file. A test should fix the behaviour that must not move. Tags take priority over category in the video query. A blank category adds no filter. A missing "c_a" gives a null createdAt. A missing "dc" flag defaults to false.